The window key handlers compare key codes against bare numbers, 82 for the menu key and 4 for the back key, and the comments explain what those numbers mean. This file's 父母生日 handler is one of them. Readers should be able to see at a glance which keys are handled, without the numbers or the comments that explain them. Behaviour must stay the same.

In 父母生日$按下某键, key code 82 opens 高级菜单1 anchored on 按钮3 with 200. Key code 4 switches to the "姓名性别" window. In both cases 屏蔽值 is set so the default handling does not also run. The doc comment exists mostly to decode those numbers. Android already names them in android.view.KeyEvent: KEYCODE_MENU is 82 and KEYCODE_BACK is 4. Using the platform constants makes the code explain itself, with no meaning lost.

I could define local constants or a shared helper. The platform names are the ones Android developers already know, and they add nothing to maintain. So I import KeyEvent and replace both literals. I also trim the javadoc so it stops mentioning the numbers, and keep the note that other keys fall through. The other window handlers (取名信息, 取名结果, 姓名性别, 出生地 and more) get the same treatment so they stay consistent. Since the values are identical, behaviour does not change. A test should check that the menu key pops the menu, the back key switches windows, both set the block flag, and any other key leaves it untouched.